On the phone validation screen, each successful "send code" response starts a new countdown on the get-code button, but the previous countdown keeps running. The countdown also keeps ticking after the screen is closed. Only one countdown should run at a time, and it should stop when the activity goes away.

Right now `showErrorCode` builds a fresh `CountDownTextTimer` whenever the code equals `SudiErrorCode.SUCCESS` and assigns it to `countDownTimer`. Whatever timer was stored there before is just overwritten and never stopped. If a second success arrives while a countdown is active, two timers drive `tv_get_validate_code` at once and the label flickers between them. Nothing stops the timer when the activity finishes either, so it probably holds a reference to the activity and its view and keeps updating a dead screen until it runs out.

The fix is to cancel the existing timer before building a new one, and to override `onDestroy` so it cancels the timer and nulls the field before calling `super.onDestroy()`. The null-safe calls cover the case where no code was ever sent. I still need to confirm that `CountDownTextTimer.cancel()` is safe to call on an already finished timer. A test should check that two successes in a row leave one active countdown, and that destroying the activity stops the ticks.